Call-related error handling in VoicePresenter and several other presenters switches on bare server codes: 500103, 500105, 500119, 500120, 500121, 500128 and 500129, plus 500123 and 500124 in one place. The numbers carry no meaning at the point of use. They are also copied from presenter to presenter, so a change or typo in one copy would quietly break that handler. These codes should be named once in the shared base library and referred to by name everywhere. The way each presenter reacts to an error must not change.

In VoicePresenter's onError, a switch keys off raw integers. 500103 logs a "pay" event with value 2 and calls onBalanceError. 500105 logs value 1 and calls onVipError. 500119, 500120 and 500121 dismiss loading and show the message. 500128 and 500129 write a local call record, voice when type is 2 and video otherwise. PlayVideoPresenter, OtherSpacePresenter, MessageChatPresenter and IndentPresenter repeat the same numbers. The problem is this duplication plus the missing meaning, not any wrong behaviour.

I will add named int constants to FinalUtils in com.chat.baselib.utils, since every presenter already depends on that base library. The names are ERROR_BALANCE, ERROR_VIP, ERROR_SEX, ERROR_ONLINE, ERROR_BUSY, ERROR_OTHER_VIP and ERROR_OTHER_BALANCE, plus ERROR_VOICE and ERROR_VIDEO for the two codes only OtherSpacePresenter uses. An enum would read better, but the server hands back a plain int. Switching on an enum would need a lookup step and a fallback for unknown codes, which is more churn than this cleanup needs. The constants must be static final ints with constant initializers, or the case labels will not compile. Each one must keep the exact value it replaces. I probably need to confirm which of 500128 and 500129 is the "other VIP" code and which is the "other balance" code. Both share one branch, so a swap would not change behaviour, but the names should still be right.

Every site has to change together, and I should look for other places that compare against these numbers. The per-presenter differences stay as they are; PlayVideoPresenter, for example, does not dismiss loading for the sex, online and busy codes. A test should pin each constant to its numeric value and check that VoicePresenter still routes each code to the same view callback and pay log value as before.